In the tariff list, a route whose type is anything other than 1, 2 or 3 gets no icon set. A recycled row then keeps whatever icon it showed for an earlier route, so the list can display the wrong transport type. Such routes should show the bus icon.

In TariffHolder the binding code switches on `it.type.toInt()` and sets `prig`, the type-2 drawable or `comf` for types 1, 2 and 3. There is no fallback branch, so for any other value `type` is never touched. Because RecyclerView reuses holders, that row keeps the drawable from whatever it bound last. The `bus` drawable is already available to the holder but nothing ever assigns it. I am adding an `else` branch that sets `bus`. This makes every bind assign an image, which fixes the stale icon and shows the intended one in one step. I prefer it to clearing the image first or to reaching for a separate reset hook. The comment goes as well, because it describes the old gap.

TimeTableHolder and TrainHolder have the same missing branch, so I am fixing them the same way, with `autoIcon` as the fallback in TrainHolder. A test should bind a type-1 route into a holder, rebind the same holder with an unknown type such as 4, and check that the bus drawable is showing.